The Tsys wrapper cannot reach four TSYS screens that the screens library already supports: IAQI, MAAI, MCOS and WCRC. A request that names one of these codes gets no screen object back, so a client cannot read account status and queue items from IAQI, the email indicator from MAAI, the chip code from MCOS, or the correspondence ID from WCRC. It also cannot update the MAAI email value. These screens should resolve like every other four-letter code, so that requests through the client return their data and a MAAI update is visible on a later scrape.

The Tsys class maps a screen code string to a screen object through a long switch. Each case prints "Returning XScreen" and builds the matching class with the shared driver. WRAW comes right before the WFRDQueues case, which is commented as the only key that is not a four-letter code. None of IAQI, MAAI, MCOS or WCRC has a case, so a lookup for them falls past every branch. The screen classes themselves exist in com.fenrovex.tsys.screens. They are just not imported or wired in here.

The fix follows the pattern the switch already uses. I import IAQIScreen, MAAIScreen, MCOSScreen and WCRCScreen in their alphabetical places among the other screen imports. Then I add four cases after WRAW, each with the same println and a constructor call on driver, ending in break. WRAW's case already ends in its own break, so it doesn't fall through into the new cases. I'm keeping them all before WFRDQueues so that comment stays true. A map or a reflective lookup by class name would shorten the switch, but it would be a different design from every other entry, so I'll stay consistent.

This file only resolves screens. The client-side pieces the test calls live elsewhere and probably need their own changes or a check: addIaqiRequest, addMaaiRequest, addMcosRequest, addWcrcRequest, addUpdateMaaiRequest, and the response getters for the IAQI, MAAI, MCOS and WCRC DTOs. MAAI is reached via MAAP, so navigation probably involves MAAP in some form, and I should confirm that path works. An update on MAAI has to report completion through the update-complete DTO, as the other update screens do.

The test should run all four screen types against the test server. For IAQI it checks the status fields and the parsed item list: two items, the second with queue FRAUD, work CHK, and its description, status, dates and operator. It then checks MAAI's email value N, MCOS chip code 0101, and a non-null update result. A second transaction reads WCRC correspondence ID LTR0042 and re-reads MAAI to confirm the email value is now Y.